The calendar widget fragments and their page listeners need to know which month page and which week page hold today, and how to move between page numbers and dates. The shared utility class does not provide any of this yet, so the widget cannot open on today's month and week, and the two pagers cannot keep each other in step. The needed values and conversions should come from that class and be filled in from the current date when it starts up. The fragments, listeners and swipe callback should then drive the two ViewPager2 pagers through ViewPager2's standard API.

Today the class's init routine reads the current date through Calendar and builds todayKey as year times 10,000 plus the 0-based month times 100 plus the day of the month. It does nothing else. Both widget fragments position their month pager (binding field d) and week pager (binding field f) from static values in this class: currentMonthPage and currentWeekPage in one fragment, MONTH_PAGE_INDEX and WEEK_PAGE_INDEX in the other. The listeners and the swipe callback need the mapping between pages and dates, and this class should be the one place that holds it.

I am fixing the page scheme here. A month page counts months from January 1900, so it is (year − 1900) × 12 + month. A week page counts Sunday-to-Saturday weeks from the week that holds 1 January 1900. That week starts on Sunday 31 December 1899. With this scheme a week page is the number of whole days since that Sunday, divided by 7. The inverse for months uses division and remainder by 12 and writes the year and month into a two-element array, so no object is allocated on each page change. I also need the row of a week inside a month's grid. That is the week page minus the week page of the 1st of the month. Finally I need the Sunday that starts a week page, given in the same year/month/day number format as todayKey. That format probably matches what NullChecks.toDateNumber produces, and I still need to check that.

For day counts I compute epoch days with a Calendar fixed to UTC and Locale.US. I cleared it and set it to the date, then floor-divided the milliseconds by a day. If I used the default time zone, a daylight-saving change would make some differences come out one hour short, and dividing by 7 days would then move a date into the wrong week. I could step a Calendar week by week instead, but that costs time and gives no gain. I keep to Calendar because the class already uses it. init fills in today's date number and the month and week pages that hold today. It writes each of these into every field name the callers read. A public initCalendarConstants only forwards to init, so callers have a clear way to start it.

There are limits I have to respect. The mapping works only on or after the base dates. For an earlier week, the division truncates toward zero, and for a negative month page the remainder is negative, so the month would be wrong. The pager ranges have to stay within those bounds. Months are 0-based everywhere here, as they are in Calendar. The base Sunday is a static final computed from epochDay, so it has to be declared after anything it relies on.

Other code has to change with this. The fragments and the swipe callback move to setCurrentItem and registerOnPageChangeCallback. MonthPageListener and WeekPageListener extend ViewPager2.OnPageChangeCallback and drop the old PageChangeCallback import. Their cross-syncing must use the right binding fields. The week listener moves the month pager d to the month index. The month listener moves the week pager f to the day index.

Tests should pin these down. 1 January 1900 maps to month page 0 and week page 0. A date in the following week maps to week page 1. Turning a month page into year and month and back gives the same page, including at December–January boundaries. The row of the week holding the 1st is 0. The start of a week page is always a Sunday, and its week page round-trips. Week pages that cross a daylight-saving change under a non-UTC default time zone stay consecutive.